Several Robolectric test classes each open the main menu by hand, building MedOClockActivity and discarding the registration request it makes on first start. They also each drain the main looper in their own way. The copies are already drifting apart, and every new test has to learn the same trick again. The wanted outcome is one shared way for tests to open the menu and run queued main-looper work, so that every test reaches these screens the way the app does.

In MyMedClockTest, open() builds MedOClockActivity with Robolectric, sets it up and calls getNextStartedActivity once so the first-start registration request does not get in the way. Only then does it click menu_clock_image and read the next started intent. Two dialog helpers call shadowOf(Looper.getMainLooper()).idle() after pressing a button. ProfilesTest has its own idle() and next(), MedNotesTest has a private open(from, screen), and each repeats the same menu setup. The need is duplication: if the menu's first-start behaviour changes, every copy has to be found and fixed.

I'm putting these into one shared helper class in the com.calmeto.medoclock package. It offers menu(), idle(), next(...) and open(intent), and each test imports some of them statically. I could have made a common base test class instead. The tests already use different runners and rules, though, and a static helper leaves their structure alone. In MyMedClockTest I switch open() to menu() and the two looper drains to idle(). The Looper import then goes unused and I drop it. Closing the menu with pause, stop and destroy stays where it is.

One thing to watch: inside open() the local variable is also named menu, and it is initialised from the statically imported menu(). Java keeps variable and method names apart, so this compiles, but it is worth checking. No behaviour should change. The existing tests are the check, and they should pass as before without any new assertions.